The X-Geolocation header on authenticated requests is formatted with the device's default locale and rounded to three decimal places. Under some locales the separators break the "geo:lat,lon" value, and everywhere coordinates lose precision. The header should carry full-precision, locale-independent coordinates.

Right now GLAuthenticatedRequest builds the header by passing the raw doubles from mLocation straight to MessageFormat.format("geo:{0},{1}", …). MessageFormat renders numbers through a locale-sensitive number format, which in a comma-decimal locale yields something like "geo:1,3,103,8", where the separator between the two values becomes ambiguous. It also keeps at most three fraction digits, so a latitude like 3.1466 is rounded away. The existing comment even describes the locale behaviour as if it were intended.

I keep the MessageFormat template but pass strings instead. MessageFormat inserts strings as they are, so only the number conversion changes. BigDecimal.valueOf(double) gives the shortest decimal that round-trips, and toPlainString avoids the scientific notation that Double.toString would produce for coordinates very close to zero. String.format with a fixed locale would force a fixed number of digits, which I don't want. Trailing zeros are dropped, so 101.7110 comes out as "101.711". I also need to rewrite the comment. NewHomeActivityTest currently builds its expected geo value with MessageFormat, so it would pass even with rounding. It should compare against the literal "geo:3.1466,101.711", which checks that the fourth decimal survives, and drop its MessageFormat import.